Below-zero temperatures show the wrong Fahrenheit value on the device status screens: -5℃ appears as 24℉ instead of 23℉. Every screen that shows "℃/℉" should round correctly for negative readings as well as positive ones, so the figures agree with a real conversion.

The status fragment computes Fahrenheit as `(int) (mDevInfoParam.mTemperature * 9f / 5f + 0.5) + 32`. Adding 0.5 and casting rounds correctly only for non-negative values, because the int cast truncates toward zero. For -5 the product is -9, plus 0.5 is -8.5, which truncates to -8, so the screen shows 24℉. For -1 the result is -1.3, which truncates to -1, giving 31 instead of 30. Positive readings such as 23→73 and 25→77 are already correct.

I'll use `Math.round` on the float product. It returns an int directly and rounds to nearest on both sides of zero. Exact halves go toward positive infinity, which is fine for whole-degree input. The same idiom appears in several other screens, so I'll change them all together and search for any others. I'll also correct the comments, which describe the old truncation. A test should pin -5→23, -1→30, 0→32, 23→73 and 25→77.